ClientFactory, and the other factories next to it, are typed against the unclear types a_2 and b_2 from packages ek and r7. That makes the wiring hard to read and maintain. They should state plainly that they take providers and act as factories, with no change in behaviour.

Right now ClientFactory implements b_2 from r7 and holds contextProvider and serviceProvider as a_2 from ek. Its constructor and its static create take those same types. From how they are used, a_2 is probably a provider and b_2 a factory, but the names say nothing. ServiceFactory has the same problem with its three providers, so this is a rename across a family of classes. I'll retype them onto dagger.internal.Provider and dagger.internal.Factory, which are what these roles probably correspond to. That is better than adding local aliases or wrapper interfaces, which would keep the indirection.

The constructors and create keep their parameter order and just store their arguments, so behaviour shouldn't change. Other files probably reference a_2 or b_2 too and need updating. I still need to check that anything left using the old types gets migrated or removed. A compile plus a small test is enough: build ClientFactory.create with stub Providers and check the result works as a Factory.